When acknowledging or consuming a purchase fails, the error paths in PurchaseResponseHandler depend on oddly named helpers from unrelated packages to build the log message and report the failure. The code should be self-contained and readable, and it should still log and report the error to the listener.

Right now, when the acknowledge or consume result has a non-zero responseCode, the handler logs through processor.log. It builds the text with android.support.v4.media.b_2.a. It then reports the failure by calling com.google.android.datatransport.runtime.scheduling.jobscheduling.j_2.a with the processor, the result, a code (10 for acknowledgment, 9 for consumption) and the processor's handler. These names are unclear and sit in packages that have nothing to do with billing. The billing module should not rely on them, especially as BillingProcessor is being rewritten and the flow, model and enum classes are moving.

I'll build the message with a plain StringBuilder, keeping the same prefix text followed by result.message. The error report becomes a dedicated runnable, BillingResultErrorRunnable, posted on processor.getHandler(). I am not adding a shared static helper, so the thread hop stays visible where it happens. The success branches, which post PurchaseCallback with 1 and 0, stay as they are. The codes 10 and 9 must carry over exactly.

The new runnable still needs writing, and I have to check how it maps those codes onto the reworked error model. A test should pin three things. A failed acknowledgment should log the acknowledgment message and reach the listener's error callback on the main looper with code 10. A failed consumption should do the same with code 9. A result with responseCode 0 should still post the PurchaseCallback and report no error.